Two tests each carry their own copy of the code that opens a tool from the home screen's tools tab: the router screen test base and the bind router test. The copies are drifting apart. The steps should live in one place that both tests use, so a fix to one is a fix to both.

Today RouterScreenTest.openFromToolsTab taps the tools tab and finds recyclerViewToolList. Inside a waitUntil it scrolls row by row and lays out the decor view until the wanted title appears. Then it taps the title, takes the next SubActivity, and returns the fragment in fl_content. BindRouterTest repeats the same steps inline through CoreTestBase.waitUntil, but keeps the activity instead. I want one static helper on ToolsRun, which already builds MoreToolsActivity for tests. It will take the HomeActivity and read its strings from home, so it needs no test-class context. It will call AppRun.waitUntil with an explicit 20000 timeout. The helper also needs the Fragment, RecyclerView, R and SubActivity imports.

I'll keep the protected openFromToolsTab in the base class as a thin delegate, so subclasses don't change. It will keep the generic return, and the unchecked suppression moves into the helper. BindRouterTest will call the helper and take requireActivity() from the returned fragment. Its RecyclerView import goes away, so I should check that SubActivity is still needed there. The behaviour to pin is that the auto restart tool still opens and shows the held schedule.